The splash screen's window flags are set with an unexplained integer literal. Only a nearby comment says which flags it stands for, and nothing keeps that comment in step with the number. The display-info logging also builds a metrics object it never uses. I want this startup code to say plainly what it does, so it is easy to review and safe to edit, without changing how the splash window behaves.

In onCreate, SplashActivity calls getWindow().addFlags(8323), and a comment lists FLAG_SECURE, FLAG_KEEP_SCREEN_ON, FLAG_DIM_BEHIND and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those are 0x2000, 0x80, 0x2 and 0x1, which add up to 8192 + 128 + 2 + 1 = 8323. So the comment is currently accurate, but only by checking the arithmetic by hand, and a future edit to one could leave the other wrong. I'll OR the named WindowManager.LayoutParams constants instead. The result is the same bitmask, the compiler still folds it to a constant, and the comment is no longer needed. That means adding the WindowManager import. Separate addFlags calls would also work, but a single OR expression keeps it to one call, as the code does now.

In logDisplayInfo, the code allocates a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). I'll assign the resource metrics directly. The logged values don't change. Neither edit should change behaviour. If a check is wanted, it should confirm the splash window's flags still equal 8323.